Music control from the help screen is sent with one action-string prefix, while other screens and the application class use a different prefix for the same play and pause commands. The music service should get one consistent set of action names from every screen, so that play and pause requests are recognised.

In HelpActivity, onPause sends MusicService an intent with the PAUSE action. It does this only when sound is enabled and the screen is not being left in a hand-over. onResume sends PLAY when sound is enabled. Both actions use the "com.gmail.blueboxware.threesome" prefix. OptionsActivity and SetApplication use "com.example.developer.threesome", and HighScoreStopTask uses the gmail prefix. MusicService probably matches incoming actions against exactly one of these strings, so at least one group of callers sends commands it does not recognise. I still need to look at how the service compares them.

I'll move every caller to one prefix, "com.example.threesome.PLAY" and ".PAUSE", rather than pick one of the existing two. The service's own constants, and probably the manifest, must use the same strings. Otherwise every caller breaks at once. I'm only changing the action strings. The surrounding conditions and the IllegalStateException handling stay as they are. A test should check that each screen's onPause and onResume produce intents whose actions equal the service's PLAY and PAUSE action strings.